After a bank account is connected, the success screen's Done button does not close the screen. It only submits pending info with no lesson, and the screen's wiring and labels are out of step. Done should finish the flow and return to the caller, and the screen should show the connected bank and account mask.

Today BankSelectionSuccessViewModel builds its ViewState with an `account` field set to the institution name followed by the mask. On OnDoneClicked it emits SubmitPendingInfo(lesson = null). That effect belongs to a different flow and never reaches navigation, so the screen stays open. The screen composable's ShowProgress and HideProgress branches are also swapped, and the destination passes arguments (`effects`, `onEvent`, a trailing null) that don't match the screen's parameters (`flow`, `onEffect`, `onNavigation`).

I'll have Done emit ViewSideEffect.Navigation.Finish. The screen already routes any Navigation effect to onNavigation, and the destination can answer that with resultBackNavigator.navigateBack(true). That is simpler than keeping a submit step that has nothing to submit. I'm renaming the state field to `bankAccountInfo` so the text it holds is clear, and the content composable reads it. I'm updating the KDoc to match. A test should check that OnDoneClicked produces exactly one Navigation.Finish effect, and that the state string joins the name and the mask with a space.